In the code popup, the code text view always shows the header text, and setting the code does nothing visible. Calling setCode should show the given code in the code text view, independently of the header. The header view should keep showing the header, and a null header should clear only the header view.

Right now setCode only stores mCode. It marks nothing dirty, sends no property-change notification and requests no rebind. In executeBindings the local code starts as null, and whenever the header bit (checked with mask 0x5L) is dirty it is overwritten with header. So tvCode mirrors tvHeader, and mCode is never read. A null header therefore blanks both views. The flag mapping has only header (0x1L) and full rebind (0x4L), so code has no bit of its own.

I'll give code the free 0x2L bit. setCode will set it under synchronized(this), call notifyPropertyChanged(6) and requestRebind, the same way the header setter probably does. I still need to check that 6 is the right BR id for code. In executeBindings, code will read mCode, and tvCode will update when mask 0x6L (code or full rebind) is dirty. tvHeader stays on 0x5L. Keeping the two conditions separate stops a header change from rewriting the code view. Tests should check three things: setCode shows its text in tvCode; changing the header leaves tvCode as it was; and a null header clears only tvHeader.